The playlist item binding, like several other item bindings, looks up its child views (image, num, title) through a helper from an unrelated analytics SDK package with an unclear name and argument order. View lookup should rely on the standard view-binding support so these bindings do not depend on that SDK and are easier to read and maintain.

Right now ItemYoutubePlaylistBinding's bind path calls m_2.e(id, rootView) from com.facebook.appevents for each child: image as an ImageFilterView, then num and title as TextViews. The first null breaks out of the missingId block. The root is cast to ShapeConstraintLayout between those lookups. Having a view-lookup helper under an analytics package is odd, and its name says nothing about what it does. Every binding that uses it is tied to that SDK. The androidx.viewbinding library already provides ViewBindings.findChildViewById(rootView, id) for exactly this, and the binding already implements ViewBinding, so the artifact is on the classpath.

I'll switch the import and each call to ViewBindings.findChildViewById, taking care that the arguments go in reverse order: root first, then id. The casts, the order of the null checks, the id assignments and the missingId flow stay the same. The same swap is needed in the other item bindings, including the chart artist, latest, like-album, custom-album and chart-song-50 ones. After that I should search for any remaining m_2 imports. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing num reports that id in its error.